When a run points at a local backend through the bonjour.server setting, signed upload URLs that name that server are rejected. Today only HTTPS URLs on port 443 for an allowed host pass. Local development and testing against such a server therefore cannot upload.

In SignedStorageUploader, the URL check parses the candidate with HttpUrl and accepts it only if it is HTTPS on port 443, has no username, password or fragment, and has a host in allowedHosts. Everything else returns null. A local backend often runs over plain HTTP or on another port, and its host is not on the list, so its signed URLs fail even though the run was pointed there on purpose. I could add the local host to allowedHosts, but that still demands HTTPS on 443. Instead I add a second check. I parse BuildEnvironment.server() when it is set and accept a URL only if its scheme, host and port all match that server exactly. The credential and fragment rules stay the same as in the first check.

When no server is configured, or it does not parse, the fallback is skipped and behaviour stays as it is now. I should probably confirm that BuildEnvironment.server() returns null when the setting is absent. Tests should pin down several cases. A matching HTTP URL on a non-default port is accepted. A URL that differs only in scheme, port or host is rejected. A matching URL with userinfo or a fragment is rejected. With no server set, the only accepted URLs are HTTPS on port 443 to an allowed host.